In the per-scan precursor quantification loop, the m/z value taken from the uncalibrated calculated m/z is stored in a local named `apex`. When the loop converts it to other charge states, the result is named `precursorApex`. Neither is an apex. It is the m/z used to search the quant index, while the monoisotopic m/z is passed separately. The misleading name makes readers think an intensity or retention-time apex is involved, and it invites mistakes when the code is changed. Rename these variables and fix the nearby comment so they describe what the value is. Behaviour must stay exactly the same.

For each PSM in the task range, the loop reads two values from `ms2ScansForPsms[index]`. `monoisotopicMz` comes from `calculatedMz`, and a second float comes from `uncalibratedCalculatedMz`, currently named `apex`. That second value is the first argument to `quantIndex.queryIsotopePattern`, and `monoisotopicMz` is passed further along. In the path where `WelviVan.noIonMobility` is true, the loop also queries other charges. It converts `apex` to each target charge with the proton-mass formula and stores the result as `precursorApex`. It converts `monoisotopicMz` the same way into `precursorMz`. Both converted values then go into another `queryIsotopePattern` call with level byte 3 and `ionSumIndex`.

The problem is only the naming. "Apex" usually means the peak maximum in retention time or intensity. Here the value is an uncalibrated precursor m/z that is used as the lookup key into the index. The comment "Same charge conversion as the apex above" repeats the same wrong idea. Anyone reading the call could fairly think a chromatographic apex is being passed in. That makes the code harder to check against what `queryIsotopePattern` expects.

I'm calling the value `searchMz` and its charge-converted form `precursorSearchMz`. The name says it is an m/z and it says what it is for: searching the index. One alternative is `uncalibratedMz`, which matches the field name. But it says nothing about the value's role, and the role is what a reader needs at the call site. Another option is to drop the local and read the field inline. That would make the already long `queryIsotopePattern` calls even longer, and the converted value needs a name anyway. I'm not changing the parameter name inside `queryIsotopePattern`, because I haven't checked it. It may also be called something apex-like, and that is worth a look separately.

The edit covers both places the name is used and the comment that mentions it. Nothing else in the loop changes. The arithmetic, including `1.0072764f` and the order of multiply-then-divide in float, stays the same. Argument order, the level bytes 4 and 3, and the `(short)0` default for scans missing from the voltage map all stay the same. `precursorMz` keeps its name because it is already accurate. The worked example in the comment (500.5 at charge 2 to about 334.0024 at charge 3) still holds, because the formula does not change.

A pure rename needs no new test. Existing tests that compare quantified features should give the same results. If there is a regression fixture, its output should be identical before and after. A useful check is that `scanFeatures` for the primary charge and for the converted charges match a run from before the rename. If no such comparison exists, adding one would guard against someone swapping the two m/z arguments in a later change.